The login click handler is hard to read and review. Its locals have opaque names like `i`, `trim` and `trim2`, the progress bar is shown with a bare `0`, and an unused read of `Login.initialValue` sits in the sign-up branch. The sign-up listeners and request classes have the same problems. I want these handlers to read clearly, with meaningful names and named Android constants, and with no change to what they do. That way later fixes to the auth flow are easier to verify.

Today `LoginClickListener.onClick` copies `this.action` into a local `i` and switches on it. For action 0 it trims the email and password into `trim` and `trim2`. It sets an error and focus on only the first empty field. Otherwise it calls `setVisibility(0)` on the progress bar and queues a `MultipartRequest` carrying the trimmed values. The default branch reads `Login.initialValue` into `i2`, never uses it, and then starts `SignUp`. The constructor parameter is also named `i`. None of this is wrong, but the meaning lives only in comments, such as the one saying that 0 is VISIBLE.

My plan is a rename-only cleanup, applied the same way across `SignUpClickListener`, `SignUpUploadCallback`, `SignUpErrorListener` and `MultipartRequest`. I'll switch on the `action` field directly and rename the locals to `email` and `password`. I'll use `View.VISIBLE` in place of the literal, and `View.GONE` and `Toast.LENGTH_SHORT` in the other files. I'll also drop the dead `initialValue` reads. `View` is already used for the `onClick` parameter here, so this file probably needs no new import, while the upload and error listeners do. I'm not restructuring the validation or moving the trimming, because that would change behavior, and this pass should be purely mechanical. I'll keep the comments but remove the ones that only decode numbers. A test should confirm the following. Whitespace-only input still sets the email error first. The trimmed password still reaches `MultipartRequest`. The progress bar becomes visible before the request is queued. The non-zero action still opens sign-up.